When a BaseViewModelActivity subclass's view model cannot be created, for example because the generic type cannot be resolved, the failure is silently swallowed. A confusing UninitializedPropertyAccessException follows. The real error should surface with its cause and the failing activity named, so misconfigured subclasses are easy to diagnose.

Right now initViewModel reads the first actual type argument from javaClass.genericSuperclass and casts it to Class<V>. It then gets the view model from ViewModelProvider(this) and assigns it to mViewModel. The whole block sits in a catch for Exception that has an empty body. So if the superclass is not a ParameterizedType, if the type argument is not a plain Class, or if the provider throws, the exception disappears. The following return of mViewModel then fails with an UninitializedPropertyAccessException that says nothing about why.

I want to rethrow from the catch as an IllegalStateException. The message names javaClass.name and the original exception is kept as the cause. That is better than logging and carrying on, because the method must return a V and has no sensible fallback. It also keeps the fix in one place. The comment above the cast should now describe the new failure behaviour. A test should pin down two things. An activity with a type argument that cannot be resolved gets an IllegalStateException whose cause is the original error. A correctly parameterised subclass still gets its view model.